The shared state in AppConfig uses names that do not describe what the fields hold. Several names point to something else entirely. The cartoon catalogue sits in `sentRequests`. The pet's hunger is `maxEnergy`, its experience is `score`, its charm is `vipLevel`, the bag contents are `sceneObjects`, the cartoon chapters are `recordList`, and the town canvas is `mainMenu`. Anyone reading the client or its tests is misled. The fields should be named for what they actually carry, using the server's own vocabulary where it has one. Every caller, including the Street1 test scenarios, should read correctly, and behaviour should stay exactly as it is.

Today the Street1 tests read global state through misleading AppConfig names. The cartoon store scenario checks that two cartoons arrived by looking at `sentRequests`. The chapter list check reads `recordList`. The shop purchase check inspects `sceneObjects` for the bought item. The study scenarios compare `score` against the server's "experience" and `vipLevel` against "charm". The hungry-pet refusal sets `maxEnergy = 10` to make the pet hungry. The TV station test checks `nextAction` on `mainMenu`, which is really the town canvas. Each of these reads as if it tests something other than what it does.

The cause sits in AppConfig itself, whose field names have drifted from their meaning. ServerResponse shows the real roles. The all-cartoons reply is stored into the field currently called `sentRequests`, and the friend search result goes into `pendingRequests`. RulesTest shows that `setPetStats` fills `stepCount`, `level`, `maxEnergy` and `sceneId`, which are grade, stamina, hungriness and healthiness. The saved petInfo record uses tags like `<healthiness>` and `<money>`. The server protocol already has good names, so I take them: `experience`, `stamina`, `charm`, `hungriness`, `healthiness`, `grade`, `bagGoods`, `goodsList`, `allCartoons`, `cartoonSections`, and `town` for the PetGameCanvas. I considered keeping the old fields as aliases or adding comments beside them. Aliases would mean two names for one mutable static, and in some places a Vector is replaced wholesale (the search result, the cartoon list), so an alias would silently go stale. A straight rename is cleaner.

Nothing in behaviour should move. Initial values stay the same. For example, hungriness still starts at 100, `maxItems` stays 50, and the message defaults array keeps its contents under the name `messageValues`. The main risk is missing a reference. In Java the compiler catches any leftover use of an old name, but string-based reflection does not. The TV test reads `nextAction` through `field(...)` with a string. That field is on the canvas, not on AppConfig, so only the receiver's name changes there. Still, I should grep for any reflective lookup of AppConfig field names in the harness.

Beyond this test, the rename touches ServerResponse, RulesTest, GameUtil, the canvases and probably every screen that touches the bag, friends or messages. Other names change along with these: `loginState`→`autoLogin`, `version`→`saveInfo`, `timeout`→`pollPeriod`, `currentIndex`/`lineWidth`→`idlePolls`/`maxIdlePolls`, and the friend and message fields. I'll rename them all in one pass so the codebase compiles together, and I'll keep comments that mention the old names in sync. ServerResponse has one such comment about the search result replacing the list.

The tests should keep their existing assertions with only the names changed. That pins that the cartoon reply still fills the catalogue with two entries and the chapters list with three. It also pins that bought goods land in the bag, that experience and charm match the server's pet record, that setting hunger low triggers the "饥饿值太低" refusal, and that the TV notice leaves the town canvas current with `nextAction` reset to -1. RulesTest's separation check keeps showing that the goods reply leaves `bagGoods` and `allCartoons` untouched.